The list adapters do not agree with the shared base recycler adapter. Each one overrides its own variant of the view-holder factory and its own item accessor, so the speaker list and its neighbours fail to compile against the common base. They should be brought onto one consistent contract so they build and behave alike.

SpeakerListAdapter overrides createHolder to build a SpeakerViewHolder, and its click handler calls itemAt(adapterPosition). The shared BaseRecyclerAdapter in utils.v2 expects the standard RecyclerView.Adapter onCreateViewHolder and exposes getItem(position), which returns a nullable T through getOrNull. With createHolder, the override has nothing to override, and itemAt does not resolve, so the class probably no longer compiles. I rename the override to onCreateViewHolder and switch the lookup to getItem. I keep the non-null assertion, which fits the nullable return type. I do not add alias methods on the base, because the map and show-special adapters are moving to the same names, and keeping one vocabulary is simpler than several.

The setFilter call in init already matches the base. setSearchQuery probably needs checking so that it reapplies the filter through applyFilter. A test should check that a click at a given position hands listener.onItemClick the filtered item at that position, not the unfiltered one.